Two problems in the add-device flow. First, when the Wi-Fi setup screen sends the network details and no device answers within 30 seconds, it should stop sending, show "连接超时 请重试", close, and free the local port it used (6000), so that a retry or another screen can bind it. Second, the QR scan screen loses its title and its caller's callback when it is recreated, for example on rotation, so a code scanned afterwards goes nowhere. Both need fixing, with tests that drive the flows as a user would.

For the scan screen, the cause is in ScanActivity. The title and callback sit in static fields, pageTitle and scanCallBack, so that the static gotoActivity can hand them to the new instance. onDestroy clears both whenever they are non-null. A configuration change also runs onDestroy, and the recreated instance then finds both fields empty. Moving them into intent extras would survive recreation, but a callback is a live object reference and cannot go into extras, so the statics stay. The narrowest fix is to clear them only when isFinishing() is true. That still releases the reference to the caller once the screen is really gone, which is why they are cleared there in the first place. I will update the field comment to say they are kept across recreation.

For the Wi-Fi setup screen, I still need to look at how AddDeviceMtkActivity sends the smart-connection packets and what closes that sender. Probably nothing stops the sending when the wait runs out, and the socket on port 6000 stays open. The wanted behaviour after 30 seconds without a reply is: stop sending, close the socket, show the timeout toast, and finish the screen.

The test for this needs a fake device that receives the packets. I will point the sender at a local DatagramSocket through a system property holding that socket's port, and wait until the first packet arrives so I know sending has started. Then I advance the main looper by 30 seconds and check the toast text and that the activity is finishing. Packets that were already on their way may still arrive, so I drain them with a short receive timeout. After that, a longer 1.5-second wait must bring nothing. Last, I destroy the activity and bind port 6000 myself. That bind fails if the screen still holds the port.

For the scan screen, I add a controller.recreate() in scanReturnsOnlyAcceptedCodes before the screen is used. The existing assertions then pin down that the recreated instance still shows "添加设备" and still returns the accepted codes to the caller.